In MyConsultDetailActivity's message handler, the consultation-contacts result is held in a local called handler1. The name gives no hint of what it holds, and it sits close to the surrounding Handler, so it is easy to misread. The local should get a name that says what it carries, with the behaviour left exactly as it is.

In the branch that handles the consultation contacts reply, the code casts msg.obj to ConsultContectInfosResHandler and stores it as handler1. It then checks getErrorCode() == -1, and on that error it sets the result size to 0, re-queues pulls past page 1 and shows the network toast. Otherwise it reads getConsultContectInfosRes() and tests for "MM1000". The numbered name probably comes from copying the pattern across message cases, and within a Handler callback "handler1" reads as if it were the Handler itself. I'll rename it to contectsHandler. That keeps the existing "Contect" spelling so it lines up with the type. I won't fix the spelling here because that would spread to other classes.

This is a pure rename, so both uses need updating: the error-code check and the fetch of the result. Nothing else depends on a method-local name. Similar numbered locals in other activities deserve the same treatment. No new test is needed. It is enough that the file compiles and the existing refresh and paging behaviour stays the same.